The about dialog builds its message in a roundabout way. It wraps the about text in a styled-text object, then immediately turns that object back into a plain string by concatenating it with the version line. The extra object does nothing. The code should build the message directly, with the dialog looking the same as it does now.

Right now AboutDialog reads R.string.about_text into aboutText and wraps it in a SpannableString `s`. It then passes `s + "\n\n" + ...` to message.setText. Concatenating calls toString on the SpannableString, so the spans it could carry are thrown away and the TextView only ever gets a plain String. Because the SpannableString was built from a plain getString result, it never had any spans to begin with. That makes both the local variable and the import dead weight. I'll drop them and inline context.getString(R.string.about_text) into the concatenation.

The other way to go would be to keep the text styled and set the spannable directly. But nothing styles it, and Linkify.addLinks runs on the TextView after setText, which still works on plain text. That ordering stays as it is, since the existing comment requires it. The visible result should be the same: about text, a blank line, then the formatted version string. If there is a test, it should check that the message contains both parts and that the links still become tappable.